Two tests in SidesTest, computerSideCapturesDrinksAndAttacks and woundedUnitFallsBackFromTheSquadToDrink, both open by pausing the emulator, handing the bandit (unit 9) a potion in item slot 3 and dropping its hp stat to 4, written out twice. The setup should live in one place, so the hurt-bandit scenario stays the same across both tests and a change to it only has to be made once.

Both tests call fresh() and then take g.units[9] as the bandit. Each calls Emu.pause(), does bandit.setItem(3, g.acquireSlot((byte) 69)) and sets bandit.stats[22] = 4, in the same order. Both grab the red UnitController before pausing. The second carries a comment that covers both the bandit setup and the squad placement. If someone changes the potion id or the hp in one test, the two scenarios quietly stop matching. I'll pull this into a private static helper, hurtBandit(), that pauses, gives the potion, sets hp and returns the Hero. A static helper fits because g is already used statically and each test runs fresh() first anyway. Folding the setup into fresh() would be wrong, since other tests probably want an unhurt bandit.

Ordering is the one thing to watch. In both tests, the UnitController cast of g.animations[1] moves from before the pause to after it. That should be harmless, because reading an array field shouldn't depend on the emulator running, but it's worth a glance. In the second test the comment is cut down to just the squad around the outpost at (6,2), since the helper's Javadoc now describes the bandit's state. No new test is needed; both existing tests should pass unchanged.